The home search screen still runs on its own older presenter. Global search (goods, chosen, blog and user results, plus search history) now has one shared contract, and this screen should run on it so that searching, paging, clearing history and teardown behave the same everywhere.

Right now onCreate builds a HomeSearchPresenter(this) before initView and the listener setup. The record callback onClearClick empties mRecordAdapter on screen and then asks the presenter to clear the stored records. onDestroy calls mPresenter.onDestroy() after super.onDestroy(). The shared SearchContract.SearchPresenter offers detach() rather than onDestroy, plus clearSearchRecord, so I construct SearchPresenter(this) instead. I keep the order as it is: initView still runs before the two calls that depend on it, and the presenter is still released after the activity's own teardown.

The clear callback becomes onClearHistory. Probably the record listener interface is renamed in another file, so I need to check that every implementer and caller uses the new name. Otherwise the @Override annotation stops the build, because the method no longer matches the interface.

Requests are tagged through activity.addVolleyTag. Probably the base activity cancels them on destroy, but a late response could still reach the presenter after detach(), so that path needs a look.

A test should pin down three things. Clearing history empties the list at once and also clears what is stored. A repeated keyword moves to the top of the history. After destroy, the view gets no further callbacks.